Several screens in the app carry confusing local and parameter names. In the recharge screen, strings read from the input fields are named like view references (tv_charge, tv_give). Click handlers and callback overrides across the code use placeholder names like arg0, arg1 and arg2. The code should read clearly so reviewers can follow it, and the app's behaviour must stay exactly the same.

In ChargeBalanceActivity.check(), the trimmed text from et_charge and et_give goes into locals named tv_charge and tv_give. That prefix usually marks a TextView, so it looks like a view is being parsed when these are plain strings. I'll rename them chargeText and giveText. The logic around them stays as it is: the empty check with its "请输入充值金额" toast, the NumberFormatException handling for rechargeamount, and the reset of giveamount to 0 before the optional parse. The dialog's positive and negative listeners take a View named arg0, and I'll call it v. Neither body reads the parameter, so nothing changes at runtime.

The same cleanup belongs in other classes so the naming is consistent. The onClick overrides there also become v. The onSuccess overrides in the fragment and WeChat-pay callbacks get call and response in place of arg1 and arg2. Locals like uer and b get clearer names, and CouponRecordActivity's misnamed updateDate becomes updateData, along with its single call site. I'm leaving the callback's onSucess spelling alone, because it probably comes from the shared callback class and renaming it is a larger change. These are pure renames. Compiling, plus a quick check of the recharge form with an empty amount, a non-numeric amount and a blank bonus, is enough to confirm behaviour is unchanged.